The host list that the network scan builds is a raw, untyped collection. The progress handler and the network test must therefore cast every element back to HostChecker, which is noisy and yields unchecked-type warnings. The list should be typed so callers can use its entries directly.

Today MainActivity declares `hosts` as a raw `ArrayList` and fills it with `new HostChecker(subnet + i)`. When ProgressHandler counts unresolved hosts (status -1) and drops finished ones (status 0), it has to cast `activity.hosts.get(i)` to HostChecker on each call. It imports HostChecker only for that cast. The test does the same, iterating over `Object`. The root cause is the missing type parameter. The fix is to declare the field as `ArrayList<HostChecker>` and construct it the same way.

Once the field is typed, the casts in ProgressHandler go away and so does the HostChecker import. The test can loop over `HostChecker` directly. The removal logic with `i--` and the -1 counter stay as they are, so behaviour should not change. I still need to check that any other users of `hosts` compile against the new element type. The existing test, which expects 256 hosts, each with status above 0, still covers the result.